The promissory web screen's view model no longer fits the onboarding navigator and its own screen state. The navigator's e-contract and payment-method entry points now take different parameter names, and the screen state holds the Nafith page address under a different field. The view model needs to work with those shapes. Its promissory status re-check, which waits thirty seconds between tries, also has to keep running properly.

After the terms are agreed, the view model goes to payment for ExtraSIM and to the e-contract for other flows. It calls navigateToPaymentMethod with usedFromTheBeginningFlow and navigateToEcontract with isActivationFlow and wasPromissoryNotApproved. The navigator now expects screen, iaActivateSim and showDraftContract. The delivery-time, delivery-type and extra-data-SIM view models move to the same iaActivateSim and showDraftContract pair, so I am lining this caller up with them and keeping the same values: OB_ACTIVATE_PAY, the repository's isActivationFlow, and true. When NaffizURLRetrieved arrives, the handler sets isAppbarVisible and naffizURL. The state now carries a single url field, so only that is set. Whether the app bar still shows at the right time needs a look in the contract and the view.

When a status check fails and the retry limit is not reached, the code bumps counter, calls delay(THIRTY_SECONDS), then calls callCheckPromissoryStatus again, all inline. That block is probably a result callback rather than a suspend body, so I move the wait and the recursive call into a fresh viewModelScope.launch with mCorountineExceptionHandle. The retry then runs as its own coroutine, cancels with the view model, and its errors go to the shared handler. counter must still rise before the launch, or the limit is never hit. A test should check that retries stop at the limit, that each one waits the full delay, and that navigation gets the new argument names and values.